The almanac screen opens the yi/ji search screen by calling Anko's internal helper directly. That ties app code to library internals that may change or break on upgrade. The navigation should use Anko's public, idiomatic API, and the tap behaviour must stay exactly the same.

In BKAlmanacActivity, a double-click listener first logs the "jrcx" event through MobclickAgent. It then calls AnkoInternals.internalStartActivity with the activity, BKYJSearchActivity::class.java and an empty array of extras. That reaches into Anko's internals package, which is not meant for callers and probably has no stability promise. Anko already offers the reified startActivity<T>() extension, which probably delegates to the same internal call. So I can swap in startActivity<BKYJSearchActivity>() and import org.jetbrains.anko.startActivity in place of the internals import.

No extras are passed today, so the no-argument form fits, and the event still fires before navigation as the comment says. The listener is an anonymous object, so a bare startActivity call still resolves against the enclosing activity. That should be checked if other extension receivers are in scope. Other screens probably use AnkoInternals the same way and need a look. A test should confirm that one tap on this control still logs "jrcx" and then opens BKYJSearchActivity with no extras.